The device status screen code uses the local name `ivUplinkScColorResourceId` for two unrelated image resource IDs: the device status icon and the signal level icon. The name points to an uplink color resource, which matches neither use, so readers are misled. Each variable should be named for what it actually holds. Behavior must not change.

In `DeviceStatusFragment`, two spots fetch a drawable resource ID and pass it to an `ImageView`. One gets the status image from `DeviceUtils.getDeviceStatusImage(it)` for `interfaceStatus` and puts it into `ivDeviceStatus`. The other gets the signal image from `DeviceUtils.getSignalLevelImage(deviceStatus.lastSignalLevel)` and puts it into `ivDeviceStatusSignalLvl`. Both store the result in a local called `ivUplinkScColorResourceId`. That name looks like it was copied from somewhere else. It has an "iv" view prefix, although the value is an Int ID and not a view. It also mentions uplink and color, and neither value is either of those.

I will give each local a name taken from the helper that produces it: `statusImageResId` and `signalLevelImageResId`. I could inline the calls into `setImageResource` instead, but a named local keeps the chained `findViewById` call easy to read. The scope is small: both locals live inside their own blocks, so no callers or other files are affected. The behavior stays exactly the same, so no new test is needed. A normal build plus the existing screen checks is enough.